The Unix launcher's executeCommand takes its first argument under the name matlabStartCommand, but callers pass the MATLAB root folder, not a command. The misleading parameter and local names make the launch path hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today UnixPlatformStrategy.executeCommand takes a parameter called matlabStartCommand, but it uses that value as a root directory. It appends bin and matlab with File.separator to build strMATLABSlashBin. That string goes to bash as $0, and envpCommand goes as $1 through /usr/bin/env bash -c. The names hide this. The interface PlatformSpecificStrategy makes it worse: its javadoc calls the first argument "command(s) to execute" and names the second installFolder, which is not what it carries.

I'm renaming the parameter to matlabRootDir and the local to matlabLauncherPath. I'll leave envpCommand alone, because it already matches its role as the argument passed through. The interface should get the same first name, its second parameter renamed to args, and corrected javadoc. Any other implementations probably need the same parameter names, but that still needs a check. The command array order and the null-to-"null" behaviour of String.valueOf stay exactly the same. Any test should pin the built array: the launcher is root/bin/matlab at index 4 and the argument at index 5.